The home step page and the "mine" page should show the ID of the user who is signed in on this device. That ID should be non-empty and the same on both screens. Today a fresh install never gets a real user ID before its first request, and the user info call does not say which user it is asking about. This means the shown ID is empty or belongs to some generic guest.

Right now `BaseApplication` does nothing on start, so nothing gives the device an ID before the first request. `userInfo` posts to "/user/info" with an empty `mapOf()`, so the server cannot tell which user is asking. The settings test has been reading the ID from `Backend.state("guest", ...)`, which matches nothing a real user would see. I'll sign the device in from `onCreate` only when `UserManager.getUserId()` is empty, and store the result under "KEY_USER_ID". A later start then keeps the stored ID and does not create a second account. I'll also send `mine()` with the user info call. I'd rather sign in once at the application level than lazily inside each request, because this ID has to be in place before any screen asks.

The tests should check that the ID is not empty. In `NewHomeStepFragmentTest`, the `uidTv` on the first row should read "ID:" plus `uid()`. In `SettingPagesTest`, the ID should come from `UserManager`, and both the name text and the ID text should match it.